The share result listener reaches the host activity's web view through a method named `b()`, and nobody can tell from that name what it returns. Shared code and tests need to get the activity's web view under a readable, stable name. The share callbacks for success, cancel and error must go on telling the page the outcome just as they do today.

Right now, in `onSuccess`, `onCancel` and `onError`, `WebViewShareListener` checks whether `hostContext` is a `WvWebViewActivity`. If it is, it calls `b()` to get the `WebView`. When that web view is not null, it loads `javascript:wacClient_callback(...)`, passing status 1 on success and status 0 on cancel or error. The name `b()` is unclear, and other code now expects to call `getWebView()` on the activity. For example, the new Robolectric test calls `activity.getWebView()`. So the accessor is being renamed on `WvWebViewActivity`, and every caller has to follow.

In this file the work is a plain rename at all three call sites. The null check stays, so a missing web view still skips the page callback while the toast still shows, as the existing comment says. The status values stay the same. I could keep `b()` as an alias, but two names for one getter would invite drift. I also still need to look for any other callers of `b()` in the project. A test should pin down that each share outcome loads the matching `wacClient_callback` status into the activity's web view.